Several small helpers, including isEARAnalyzer and isPayloadAnalyzer in the Analyzers enum, put a value in a local variable only to return or use it on the next line. Static analysis flags this pattern. The helpers should return the expression directly, with their behaviour unchanged.

Right now isEARAnalyzer(int) and isPayloadAnalyzer(int) each call getAnalyzer with the code, store the result in a local Analyzers variable, and then call the matching instance method on it. The local adds nothing. It is the "immediately returned variable" pattern that linters report, and the same pattern shows up in FieldPreprocessor and SearchLuceneHelper, while SimilarityType's static initializer has a local used once on the next line. I'm cleaning them all up together. In each case I inline the call rather than rename or restructure anything, because the goal is purely readability.

The edge case is the documented one. An unknown code makes getAnalyzer return null, and the chained call throws NullPointerException just as the separate dereference did. The Javadoc says this, so it stays accurate, and I keep that behaviour as it is rather than adding a null check. Tests should confirm that both methods still return the right flags for known codes and still throw NullPointerException for an unknown code.